The play list star toggle still calls the data manager's old updateStarred and ErrorLogger.logError. The data manager and the logger now name these setItemStar and log. Starring or unstarring from the play list should keep persisting the flag and logging failures, the same as the feed item detail screen.

Right now PlayListStarTask flips the in-memory star on feedItem. It then calls activity.appContext2.dataManager.updateStarred with the item id and the new value. Any exception is caught and passed to ErrorLogger.logError. The data manager's API is being renamed across the app. FeedItemStarTask is moving to setItemStar and ErrorLogger.log too, and other play list tasks are moving from feedManager to dataManager. This call site has to follow, or it probably won't compile. The fix is to rename the calls and keep the logic as it is. The toggle branches, the null check on feedItem and the catch-all stay the same.

The behaviour to keep is this. The in-memory flag changes before the write, and a failed write is only logged. That means the item can still show the new star state even when persisting failed. I'm leaving that alone here. A test should toggle an unstarred item, then a starred one, and check both the object and the stored value. It should also check that an exception is logged and not thrown.